The voucher bag history screen wires its tab selection to a tab-selected listener from a shared `tabs` package. That listener should live with the voucher history feature, so the screen no longer depends on a generic shared helper. Tab selection must still switch the pager page exactly as it does now.

Today `VoucherBagHistoryActivity.initListener` registers a `PagerTabSelectedListener(viewPager)` imported from `tabs` on `tabLayout`. The comment there says that selecting a tab is the only way pages change, so this listener carries the whole navigation of the screen. I want the listener to be a class in the feature's own `voucher.history.view` package, built from the same `viewPager`. The activity then swaps its import and constructor call and changes nothing else.

The feature-local class has to behave the same way: on selection it sets the pager's current item to the tab's position. Whether it should also handle reselect or unselect depends on what the old listener did, and I still need to check that. I also need to check whether anything else uses the shared `tabs` class before I remove or keep it. A test should select each tab and confirm the pager lands on the matching page.